When the buy-one-take-one limit check fails with an error while changing a cart item's quantity, the cart shows an error and the quantity never changes. A failed check should not block the change; the requested quantity should still be applied.

Today `checkB1t1Limit` launches the `checkB1t1IfExceed` call with an inline `CoroutineExceptionHandler`. On any throwable it posts `Event(UiError(throwable))` to `_updateCartItemQuantityResult`. So a network or backend failure in the limit check ends the flow, and the user's quantity update is dropped. The successful path collects into `CartItemQuantityUpdate`, which carries quantity, cartItemCount, cartId, the item and the view model. The failure path should carry the same state so it can still finish the update.

`CartItemExceptionHandler` is now a real `CoroutineExceptionHandler`. Its `handleException` calls `presenter.updateCartItemQuantity(source, cartItem, quantity, position, true, null)`, and the `true` argument is meant to skip the check, so the update is not checked again. I install that handler instead of the inline one and pass `cartItemCount` as its position.

A test should make `checkB1t1IfExceed` throw and assert two things: no `UiError` is posted, and the quantity update still goes through with the check skipped.